When a video with unknown dimensions is added to the design canvas, it is placed in an invented 16:9 frame, unlike photos. Portrait or square videos then get a wrong frame. Videos should be placed exactly as photos are, using the size the media reports.

Right now `addVideoToCanvas` checks whether `video.size` has a positive `currentWidth` and `currentHeight`. If either is missing, it replaces the size with `Size(16f, 9f)` before calling `getFittedSizeAndOffset` with the 0.65 factor. That substitution is the only difference from the photo path. It assumes every video of unknown size is landscape, which is wrong for many clips. I could guess a frame per source instead, say one for YouTube links and another for files, but that is still a guess. The aim is to behave like photos, so I'll pass `video.size` straight through, drop the fallback, and update the KDoc, which currently mentions the 16:9 frame.

The risky case is a zero or negative size. I still need to look at how `getFittedSizeAndOffset` handles that, and confirm it cannot divide by zero or produce NaN values in the layer JSON. It probably behaves the same way it already does for photos. A test should pin down two things. A video with a known size must get the same fitted size and offset as a photo of that size. A video with an empty size must get the same result as an empty-size photo, with no 16:9 frame.